The activation screen opened from the map shows a "verify payment" button even when no wallet setup is needed, for example when a card is already present. Wallet setup should be reached from the card row's "Add" action, and the tests should confirm the button is hidden.

Today the test for launching activation from the map waits until editCardText reads "Add" and the rewards title reads "No Gas Rewards". It then clicks btnVerifyPayment and expects WalletActivity to start next. That ties wallet navigation to the verify-payment button. The picker test shows a card with 13 items in the adapter, yet it never checks whether that button is hidden. The user-facing entry point should be the "Add" text on the card row, and a separate verify button where a card already exists only confuses things.

I am changing the two tests. In the picker test I assert that btnVerifyPayment is not shown, with the message "a card needs no wallet setup". In the map-launch test I check that editCardText is shown, click it, and expect WalletActivity as before. Checking isShown() before the click matters because performClick works even on an invisible view and would hide a layout regression. The fragment's click wiring and visibility logic probably need matching work, so I still need to check them.